The floating video overlay listens for incoming calls through the telephony service, but nothing ever stops listening. Each time the listener is registered, another one piles up, and old listeners stay attached after the overlay goes away. They keep reacting to ringing calls and hold references to the view and activity. The overlay should keep at most one active call-state listener and release it when the overlay is shown again.

Right now `registerPhoneStateListener` builds an anonymous `PhoneStateListener` and hands it straight to `TelephonyManager.listen` with `LISTEN_CALL_STATE`. The reference is never stored, so there is no way to call `listen` again with `LISTEN_NONE`. Every registration leaks a listener that keeps reacting to `CALL_STATE_RINGING` and holds onto this overlay and its activity. I'll keep the listener in a nullable field. I'll add an unregister helper that returns early when the field is null, detaches with `LISTEN_NONE` and then clears the field. Registration calls that helper first, so calling register twice replaces the old listener instead of stacking a second one. Only one live listener per overlay is allowed.

`show()` already calls `dismiss()` before it reuses the float manager. I'll unregister there too, so the listener from the previous floating session doesn't survive into the non-float state. I still need to check whether `dismiss()` and the other teardown paths also need to unregister. Registration probably happens on the float path, which I'd confirm. A test should register twice and assert the telephony manager ends up with one active listener. It should also check that `show()` detaches it, and that unregistering with nothing registered is a no-op.